The view binding closures and several activities and fragments assign a value to a temporary local and then return or assign it on the very next line. This adds noise without aiding clarity. The code should use the expression directly, with no change in behavior.

In ChangePasswordActivitySpecialInlinedViewBindingClosure.invoke, the if/else on contentView.childCount == 0 gets stored in a local named viewBinding, which is only returned at the end. Both branches already produce an ActivityChangePasswordBinding. The if branch inflates with attach set to false, and the else branch calls the static bind method on the first child. So the whole if can be returned directly. The same pattern shows up in the PatientsManager closure (a childCount local), in PatientsSearchActivity's holder creation, and in ChineseDrugsFragment's total dosage warning. I'm cleaning those up the same way so the style stays consistent.

This is purely a readability change. The evaluation order and the inflate-versus-bind decision stay the same, including the empty content frame case. No new test is needed beyond confirming that binding still works both before and after setContentView.